The end-of-day form's test class has no test for the everyday move of closing the current operating day and opening the next one with the "NEXT_DAY" button. That path should be covered: after confirming, today's day must end up closed, the following day open, and the form reloaded with fresh rows. Other tests in the class must keep running against a clean, open today.

The existing tests in PCdccMainTest cover the cases around the back and forward date actions: reopening an earlier day and refusing to open a day from another date. The cleanup after each test deletes the V_EOD rows 9951 to 9953 and the ODB_DAY rows for one and two days before today. A test that presses NEXT_DAY and confirms with "Подтверждение" leaves two things behind. Today's row in ODB_DAY is left in state 'C', and a new row exists for today plus one day. The cleanup therefore has to delete the day after today as well and set today's CODBSTATE back to 'O'. Otherwise later tests would find today already closed, and a leftover future day would change what the form considers current.

For the test, I open the form the way the others do, with ACTION_DATE_BACK and ACTION_DATE_FORWARD. I keep the PVEod row with IEOAID 9951 from before the click, fire NEXT_DAY through later(), and answer YES. The chain of actions ends with the form being read again, so I wait until the table holds a row with id 9951 that is a different object from the one I kept. Polling the database state alone could succeed before the form has refreshed. Finally I assert that state(0) is "C" and state(-1) is "O". Going by the usage, state(n) probably reads ODB_DAY for today minus n days, so -1 would be tomorrow. I still need to check that helper before relying on that.